Users need a page that lists their past sport sessions page by page, opens a session's report when tapped, and deletes a session from the server. The training-record id is now handled as a plain integer, so the sport-submission service must keep building its requests with it.

Right now the submission service fills `VideoSportSaveBean.id` and `PostUserRankingBean.watchRecordId` from `addCurseData?.id`, falling back to the Long literal `0L` when there is no course data. That only fits while the id is a Long. The new history screen reads `VideoSportSaveBean.getId()` and casts it to `long` before putting it in the delete payload. This means the record id is now an int. Kotlin does not widen or narrow between Int and Long on its own, so a `0L` fallback on an Int id no longer type-checks.

I could keep Long fields and convert with `toLong()` or `toInt()`. I would rather match the fallback to the field type and write `?: 0`, so the service and the beans agree on one id type. `PostUserRankingBean.watchRecordId` probably also needs to be Int, and other callers of these ids still need a look. A test should check two things. When `addCurseData` is null, both requests carry 0. When an id is present, it goes through unchanged.